The advisor module's live page calls the "APP" bridge with "loadData" once it is ready for its contents. The bridge has no case for that action, so the native live screen never finds out and never reloads. The call should trigger that reload.

Today AppBridge handles "APP" actions one by one in an if/else chain. The lines here show the user's account case (it hands the user to the callback) and "close" (it finishes the Activity). "loadData" has no branch, so the call has no effect. UPLiveShowFragment probably already listens for the local broadcast "com.upchian.upadv.LOAD_DATA_BROADCAST" and reloads when it arrives. That still needs confirming, and the action string has to match exactly; its odd "upchian" prefix is unclear.

The bridge only has a Context, which may not be the fragment's host, so sending a LocalBroadcastManager broadcast is simpler than finding the fragment. It also matches how CircleBridge sends its hide-keyboard broadcast. No callback is needed. I'll also update the class comment. A test should run the "loadData" action and assert that a local broadcast with that action is sent, and check that "close" still finishes the activity.